The message builder cannot open the message as its own screen and report which button the user pressed. Callers need to show it that way and get the chosen button back in the calling activity, with the request identified so the reply is matched correctly.

The builder already holds everything the message screen needs: `activity`, `title`, `text`, `options`, `buttonIds` and an optional `iconResId`. What is missing is a way to start that screen for a result. I will get the base intent from `TemmMessageLauncher.getInstance().buildIntent` and add the options, button ids and icon as extras. The icon is an `Integer` that may be null, so I add it only when it is set and pass its `intValue()`. I start the screen with `startActivityForResult`.

For the request code I use `nextRandomCode()` rather than a fixed constant, so it does not collide with other requests from the same activity. I return the code because the caller needs it to match the reply in `onActivityResult`. I still need to check that the message screen reads these extra keys and sets the pressed button id as its result code. A test should check the extras, confirm the icon extra is left out when no icon is set, and confirm that the request code returned is the one used to start the screen.